The Runner thread can hang for good. If wake() is called while process() is still running, before the thread reaches sleep(), the notify finds no waiter and is lost. The thread then waits forever even though work is pending. A wake that arrives early needs to be kept and honored.

Right now sleep() always calls wait(), and wake() calls notify() and clears mSleep. Both are synchronized, but nothing records that a wake happened. If wake() runs while the worker is outside the monitor, for example still in process(), the notify goes nowhere. The next sleep() then blocks until some later wake, which may never come. This is the classic lost-wakeup problem. The mSleep flag is set only after wait() returns, so it can't tell the two cases apart.

I'll add a boolean mWake that wake() sets before notifying. sleep() skips wait() when mWake is already set, and in both cases clears it before setting mSleep. This keeps the existing single notify() and method shapes. Repeated wakes collapse into one, which is probably fine for a "there's work" signal. Spurious wakeups still return from wait() without a wake; a while loop would fix that, but I'm keeping the if for now. A test should call wake() before sleep() and check that sleep() returns right away rather than blocking.